Several names in the upload and media code read badly. The multipart response class is called Response2, a parameter named "file" actually holds a Bitmap, and locals such as "playload", "ws" and "i" hide what they hold. The code should read clearly without any change in behaviour.

UploadRequest.execute builds a MultipartConnection and returns MultipartConnection.Response2, the inner class holding the status code and message. The "2" suffix says nothing about the class, so I am renaming it to Response. Because the class is public, the rename has to follow through everywhere it is used: MultipartConnection's own execute and constructor call, UploadRequest.execute, and UploadTask's generic type argument, doInBackground and uploadAll. Any other caller probably needs a search too. Shadowing should still be checked, because a Response from another import could clash with the bare name inside MultipartConnection. In putBitmap, the parameter is called "file" but is a Bitmap, so "bitmap" is the accurate name.

I am folding in similar small cleanups. These are the thumbnail variable in MediaModule, the ChatManager local in BroadcastUsersAdapter, and the onItemSelected parameters. In PopupMenuModule I am adding a DrawableCompat import, using the Build import that is already there, and dropping a redundant lambda alias. None of this changes logic. The existing behaviour, including the null thumbnail that makes formatResult throw, stays as it is. A compile plus the current upload tests are enough to confirm the change.